The dictionary validators (UdfTypeValidator, ActivityCodeTypeValidator, ActivityCodeValidator, ResourceCodeValidator, ResourceCodeTypeValidator, ProjectCodeValidator, ProjectCodeTypeValidator) cast the result of getDictionaryService() to DictionaryService before the null check in setDefaultDictionaryService. The cast has no effect and needs an extra import in each file. This clutter should go, leaving the null check and the defaulting behaviour unchanged.

In UdfTypeValidator.setDefaultDictionaryService, the guard reads null == (DictionaryService) getDictionaryService(). Casting to a reference type never turns a non-null value into null or the reverse, so the comparison gives the same answer without it. Because a cast to an interface compiles either way, it tells us nothing about the getter's return type. In this file the cast is probably the only use of the DictionaryService import. I'll drop the cast and the import, confirming that the compiler reports no unused or missing symbol. The body stays exactly as it is: it builds a UdfTypeDictionaryService and sets the session factory and session name on it.

The same cast and import appear in the other validators listed in the task, so I'll clean them all up together to keep the pattern consistent. For tests, it is enough to check two cases. When no service is injected, a default one is created. When a service was injected earlier, it is kept.